Two problems in the live play screen. When the user's own stream joins the channel, the pull-stream preview is stopped off the UI thread, even when no preview is running. And switching to another anchor while guest live is active clears the anchor list even though the switch is then refused. Both should be fixed so the player and the anchor list stay consistent.

In onJoinChannelSuccess, stopPreview() runs straight from the engine callback, before the runOnUiThread block. That block already holds the stream bookkeeping and fragment calls, and its comment says such work belongs on the UI thread. The preview player is UI-bound, so stopping it from the callback thread is risky. I'll move the call inside that block and guard it with a localPreview != null check, so a join without an active preview does nothing. I still need to look at whether stopPreview itself tolerates a null localPreview. Keeping it on the UI thread also orders it before streamIndex and streamMap are updated.

In the anchor-switch path, anchorList is set to null when jump_form_container is false, and only then does the guestLiveActive check show showJumpDisabledDialog and return. So a refused jump still throws away the list. Moving the reset after the guard fixes this. Tests should check two things: anchorList survives a blocked jump, and onJoinChannelSuccess does not fail when there is no preview.